The data-binding mappers and binding classes take their component as `nj0`, an unclear type, while the framework hands them a `DataBindingComponent`. Every entry point must cast it down to `nj0`. Have mappers and bindings accept the framework's `DataBindingComponent` directly, so callers need no cast.

Today `mj0.getDataBinder` receives a `DataBindingComponent` from the framework and casts it to `nj0` before calling `b` or `c`. `AppLayoutsMapper.b` and `DataBinderMapperImpl` override those `nj0` signatures, and each generated binding constructor also takes `nj0`. That cast fails whenever the runtime passes a component that is not an `nj0`, though a null passes through it. It also means every binding depends on an unclear type.

I am changing the parameter type to `DataBindingComponent` everywhere, not widening `nj0` or adding adapters. Then the casts in `mj0` go away and the overrides still match. For `AppLayoutsMapper` this means the override signature and the import. Its tag check and returned `FragmentRegistrationRegulationsBinding` stay as they are, but that constructor needs the new type too. The `LayoutBinding` superclass and `DataBindingUtil.bind` must change in step. `oj0.a` still needs a look. A test should bind the regulations layout with a plain `DataBindingComponent`, and also with null.